The VS player UI config class no longer compiles against the updated shared utilities that other live-room widgets are moving to. It needs to build again without changing behaviour: the more-action pad background must still be returned as a non-null drawable, and the orientation-based mode numbers must stay the same.

The getter that falls back to `ResUtil.getDrawable(R.drawable.garvinia_bg_broadcast_more_action_pad)` declares a non-null `Drawable`. The resource helper probably returns a nullable value now, so the return no longer type-checks. I assert non-null at that call and leave the function signature alone. Making the return type nullable would push null handling onto every caller. Since this is a bundled drawable, a null here would mean a broken build, and failing loudly is acceptable.

In the `when` that picks the layout mode, `dataCenter` is a nullable `DataCenter?`. The `dataCenter.isPortrait()` receiver form is not part of the utilities I am building against. I switch to the plain function form, `isPortrait(dataCenter)`, and keep the branch order and the values 1 and 2. I still need to check that this function accepts a null data center, or the `?` case will not compile. A test should pin the mode values: 1 in portrait, 2 in landscape, and 3 for vertical video ahead of both. It should also check that the pad drawable getter returns non-null.